Several test classes each carry their own small helpers for reading a plug-in item: the brarevik PDC string, the brarevik_item id, the first custom model data string, the lore as plain text, and converting an Adventure component to plain text. The copies drift. One lore helper adds a trailing newline and another does not. One `model` returns a list and another returns the first string. Any test outside the farming hierarchy has to rewrite them again. I want one shared set of these readers that every Brarevik test can use, so assertions read the same way across the suite.

Right now FarmTestBase defines `pdc`, `id` and a static `model` that returns the first custom model data string or null. CommandTest reads the brarevik_item key inline in its `items` helper and has a private static `lore` that joins the lines with newlines. CigaretteTest has its own `lore` that appends a newline after every line. SmokingItemsTest keeps a static `plain`. CigarPipeTest has a private `model` that returns the whole strings list. The same names mean different things in different classes, which is why a common home is worth having. All of these classes extend BrarevikTestBase, directly or through FarmTestBase or SmokingTestSupport, so that is where the helpers belong.

I'll add protected instance methods to BrarevikTestBase: `pdc`, `id`, `modelStrings`, `model`, `plain`, `lore`, and a `text(key)` that runs the language manager's message through `plain`. The two model readers stay separate because the call sites want different things. The pipe and cigarette tests compare full lists, so they switch to `modelStrings`, and the farm tests keep `model` for the first string. `pdc` keeps its null checks for a null item or missing meta. `model` still returns null when the list is empty.

`plain` becomes an instance method, so SmokingItemsTest's `SmokingItemsTest::plain` references must become `this::plain`. Otherwise the overrides or static definitions in subclasses would clash with the inherited members. The unified `lore` joins with "\n" and adds no trailing newline, so CigaretteTest assertions that relied on the old trailing newline probably need a look, for example ones that match an exact last line with a newline after it. Substring checks are unaffected. The new `lore` also drops CommandTest's `Objects.requireNonNull`. An item without lore will now fail with a plain NPE from `lore().stream()`, which is still a test failure.

Then I remove the duplicates from FarmTestBase, CommandTest, CigaretteTest, SmokingItemsTest and CigarPipeTest, along with their now-unused imports. I'll also check whether FarmTestBase still needs NamespacedKey and PersistentDataType. No new tests are required, since this is a test refactor. The existing suites passing unchanged, especially the lore and model assertions, is what confirms it.